The radius-circle construction no longer builds against the current helper APIs. It still calls old names: building the circle's transform, copying the centre's state, reading output values, computing the drag offset, mapping a complex value onto the radius, and formatting the radius for the description. The sibling fixed-radius circle is being moved to the current names too. The circle should build again and behave as before: rendering, dragging, the 'm' attribute and the exported description.

CircleByRadius relies on several helpers that were probably renamed or dropped. These are geometry.buildCircle and computeDistance, transform.assignTo, getValue on an output, radiusValue.setFrom(center, point, c) and toExportString. CircleByFixedRadius makes the same move in prepareRender: it uses geometry.transformComplex and sets transform.state directly from centerPoint.flags, so the circle takes the centre's state. I mirror that here. Attribute 109 ('m') still answers from output value 5, now through getValueText. The drag branch uses geometry.mapComplex(centerPoint, dragPoint, tmpPoint). The dragging case keeps setting tmpPoint to tmpCenter scaled by 0.02.

For setComplexValue I don't look for a single replacement helper. I write the arithmetic out as a chain: radiusValue becomes tmpCenter + (tmpPoint − tmpCenter)·c. That is probably what the three-argument setFrom did, and I still need to confirm it against that method's old behaviour. The chain works only if assign, subtract, multiply and add mutate the value and return it. The existing radiusDisplay.assign(...).sqrt() chain suggests they do. radiusDisplay stays the square root of radiusValue. The description now appends radiusDisplay.toString(). The output text may differ from the old export format, so anything that parses the text after the ';' still needs a look. A test should pin down the 'm' value, the value set through setComplexValue for a known centre, point and factor, and the description string.